The image-chooser module works but is hard to read and maintain. Method parameters and locals are named unconventionally or misleadingly, such as a parameter called SetPath that actually holds a tag, and misspellings like obejcts. Camera types are passed and compared as bare integers even though named camera-type values exist. The code also carries empty loops after permission denial, `this != null` checks, and redundant string and temporary constructs. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same pickers open, the same promises resolve or reject, and results keep the same shape.

Today `showCameraActivity` takes `IsCut` and `SetPath`, stores `SetPath` into the `tag` field, and then dispatches on `cameraType`. Inside the permission callback it compares against literal `0` and `1`, with a comment explaining that these match `CameraType.CapturePhoto` and `CaptureVideo`, while the outer check already uses the named constants. The callers make the same mismatch. `launchImageLibrary` sets `cameraType` to 0, 2 or 3, the camera entry point passes 0 or 1, and `showImagePicker` defaults to 0. According to the existing comments, SelectPhoto is 2 and SelectVideo is 3. The values line up, but a reader has to cross-check comments to trust that.

None of this is a functional bug. The problem is that the names get in the way. `SetPath` is never a path. It is the tag echoed back in results. `IsCut` looks like a type name. The lowercase `iscut` in the camera method, `obejcts` and `imapArr` in the result builders, and `actualimagecursor`, `img_path` and `column_index` in `uri2File` all add friction. I'll rename them to `isCut`, `tag`, `objects`, `imageMap`, `cursor`, `imagePath` and `columnIndex`, and update the Javadoc and comments that mention `IsCut` so they stay accurate.

I could just leave the literals and keep the comments that explain them. But the `CameraType` constants already exist and the outer branch already uses them, so using them everywhere removes the need for the explanatory comment. This only works because the constants hold exactly the values the literals had. If one differed, `launchImageLibrary` would silently open the wrong picker. Because they match, the dispatch stays identical.

Then there is the dead code. Every permission-denied callback rejects with "-100" and then runs an empty `for` loop over `permissions`; those loops can go. `resultUri != null && this != null` in the crop branch has a condition that is always true, so only the null check on the URI matters. `new String("没有获取到地址")` can be the literal itself. The preview method copies each array element through a throwaway local, which can be assigned directly. None of these edits changes what is rejected, resolved or stored.

One edge case needs care. Renaming the parameter and the locals in `launchImageLibrary` and `showImagePicker` to `tag` makes them shadow the `tag` field. In `showCameraActivity` that means the assignment must be written `this.tag = tag`, or it becomes a self-assignment and the field is never set. The result handlers read the field, so I should check that no local `tag` sits in their scope, or they would pick up the wrong value. The same style of cleanup is probably worth applying in the selector activity, where the bare `case 100` can refer to the fragment's `REQUEST_CAMERA`. That constant then has to be visible at package level.

A test should pin down the dispatch and the output shapes. For `launchImageLibrary`, an `IsChoose` of 0 should open the photo picker, any other value the video picker, and a missing key the camera. For the camera entry point, type 0 should reach photo capture, honouring `isEdite` for cropping, and type 1 should reach video capture with `maxSecond`. A denied permission should still reject with "-100". A returned selection should still produce maps with `filePath`, `height`, `width` and `type`, and the `showImagePicker` path should still carry the tag supplied in `tagString`.